The strong-title row in the generic display adapter is wired through helpers with opaque numbered names like GenericDisplayAdapter30 and GenericDisplayAdapter29Content. Nobody can tell from those names what they inflate or render. The strong-title row's helpers should have descriptive names, like the accessory, separator and button rows already do, so the adapter's delegate list reads clearly.

Right now the StrongTitleItem delegate in GenericDisplayAdapter inflates through the object GenericDisplayAdapter30. Its inline bind block sets compose content via GenericDisplayAdapter29Content(this).RenderContent(). The neighbouring rows use names like AccessoryRowInflater and ButtonRowBinder, so this entry stands out and is hard to follow. Several supporting types share the GenericDisplayAdapter29 prefix: the binder object, its Setup class and its SetupContent class. I'll rename them all together to StrongTitleRowInflater, StrongTitleRowBinder, StrongTitleRowContent, StrongTitleRowSetup and StrongTitleRowSetupContent. The internal references between them need updating too, such as the binder constructing the setup and the setup constructing the setup content.

I'm keeping the adapter's inline bind block as it is and only pointing it at the renamed inflater and content class. Switching it to initializer = StrongTitleRowBinder would mirror the other rows, but that changes behaviour paths rather than names. Also, StrongTitleRowContent is typed to AdapterItem.StrongTitleItem while the binder chain uses DisplayItem.StrongTitleItem, which needs a look before unifying. The entries for BulletTitleItem and later rows keep their numbered names for now. Since this is purely a rename, the existing build and any row-rendering tests should pass unchanged. A check that a strong-title row still inflates and renders is enough.